The ringtone-picking click handlers use local variable names that say the wrong thing. In the status-bar listener, the intent for the music picker is called `chooserIntent`, while the intent made by `Intent.createChooser` is called `mainIntent`. The preference handles are `share`, `share2` and `editor2`. In the other picker listener, the picker intent is called `serverService`. In the task settings screen, the formatted date and time strings have each other's names. Readers are easily misled. I want every name to match what it holds, with no change in behaviour.

In the status-bar listener's onClick, the code reads the visible display frame and opens the "SHARE_PRE_WINDOW_ATTRIBUTE" preferences. It stores frame.top as the status bar height only when that value is not 0, then commits. It then builds a "com.obtania.android.action.MUSIC_PICKER" intent. It preselects the saved URL from "SHARE_PRE_TITLE"/"SHARE_PRE_PARAMETERS", treating an empty string as null, turns off both the default and silent options, wraps the intent in a chooser and starts it with request code 7. All of that is correct. The only problem is the naming. The raw picker intent is called `chooserIntent`, and the real chooser is called `mainIntent`. That is backwards from what `Intent.createChooser` returns. The sibling RingtonePickerClickListener already uses `chooserIntent` for the wrapped chooser.

I'll rename the picker intent to `pickerIntent` and the wrapped one to `chooserIntent`. The preference handles become `windowAttributes` and `title`, after the files they open, and `editor2` becomes `editor`. I'm renaming rather than inlining or sharing a helper between the two listeners. They differ on purpose, since one shows silent and the other doesn't, and they use different request codes (7 and 10). Merging them is a separate change that could quietly alter that behaviour. In RingtonePickerClickListener, `serverService` becomes `pickerIntent` so both classes read the same way. In TaskSettings, `timePart` and `datePart` are swapped back so the "yyyy-MM-dd" result is `datePart` and the "HH:mm" result is `timePart`. The text each button shows stays the same.

I need to keep the exact order of calls. The commit stays before the intent is built. Every extra key, preference name, string resource and request code stays as it is. No test should need to change. Any existing test of the picker intents' extras and request codes, or of the dateButton and timeButton texts, should pass unchanged. The rename risks no shadowing because each method is self-contained.